The application object exposes the current device under inconsistent names: `CurrentDevice` from Kotlin and `deviceItem` in some Java screens. Callers across routines, alarms, radio and music screens should all read it under one conventional camel-case name, `currentDevice`, so the code stays consistent and easy to search.

In this routine-actions fragment, the current device is read from `WAApplication.me.CurrentDevice` in two places. In `onResume`-style setup it is read nullable, and the views are filled only when a device exists. In `update`, it is null-checked when an `Action_RoutineInof_Update` message arrives, then read again into a non-null `DeviceItem`. The capitalised name does not follow Kotlin property style. The other touched files show the property being read as `currentDevice`, both through `WAApplication.me` and `WAApplication.instance`. This file has to follow, or it stops compiling.

I'm only renaming the accessor, with no change in behaviour. The double read in `update`, a null check followed by a second read, stays as it is, so the device could still change between the two reads; that is out of scope here. Every other caller still has to be updated, including ones I haven't checked yet. A build is the real test. Beyond that, routine lists should still load and refresh on update.